This coroutine class does not compile. Its invoke method gives the result of create a generic Continuation<Unit> type that does not match, and the scroll step calls scrollTo as a static method on ScrollState. The class should compile and scroll to the computed target exactly as it does today.

Both branches of invoke pass p1 and p2 to create and store the result as Continuation<Unit>. They then immediately cast it to CenterOffsetContinuation and call invokeSuspend with Unit.INSTANCE. create probably returns a raw or differently parameterised Continuation, so the generic declaration causes an incompatible-types error. The Unit parameter does nothing here, because the value is only cast. Declaring it as a plain Continuation is the smallest fix and leaves the cast and the call as they are. The two branches stay identical, and I am not merging them as part of this fix.

In invokeSuspend, the step that sets state to 1 computes scrollTarget as max(offset - layoutWidth, 0) cast to int. It then calls ScrollState.scrollTo(scrollState, scrollTarget, this) as if scrollTo were static. It is probably an instance suspend method, so I cast first to ScrollState and call scrollTo(scrollTarget, this) on it. The arguments, the suspended comparison and the early return stay unchanged. A test should check that scrolling targets max(offset - layoutWidth, 0) and that a suspended result returns the suspended marker.